The app module no longer compiles against the updated shared code. The view models are affected in several ways. Delegations to DefaultNotificationProducer no longer infer their type. Calls to the text-matching helper containsNormalized in the search filters use a form that is now wrong. A few API calls use renamed parameters or methods. The build should compile again with search and notifications behaving as before.

In TelemedicineReportDetailViewModel the class delegates NotificationProducer<PdfReportNotification> to DefaultNotificationProducer(), with no type argument. Inference apparently no longer fills this in for the delegate expression, so I spell it out as DefaultNotificationProducer<PdfReportNotification>(). That is simpler than restructuring the delegation. The search filter calls containsNormalized(text, query) as a free function. That helper is now probably an extension on String, so I call it as receiver.containsNormalized(query). Nullable fields such as ownerName, responsible and cardiologist keep their let/?: false guards, so a null still counts as no match.

The same two fixes are needed in every view model that uses this delegation or helper. That includes OrgNotificationViewModel, the org and telemedicine detail models, EcgAnalysisReportChartsViewModelImpl's default parameter, and PatientListViewModel's filter. A few callers also need small updates:
- the list loader lambda now takes two parameters;
- linkTelemedicineCenter uses orgId/referralCode;
- getListUsersOrganization replaces getOrganizationUsers;
- isCurrentUser compares vetId.toString() with currentUserId.

A test should check that an exam matches when any one of patient, organization, owner, responsible or cardiologist contains the normalized query, and that null fields do not match.